After "Get my location" fills in the delivery address form, saving that form should behave exactly as it does when the form is opened from the address list: the address is sent to the backend and the new entry appears on the list. When the device's position has no known street address nearby, the app should not show a partial or stale address. It should leave the current-location field empty and tell the user "We could not find your location."

The existing test already covers tapping "Get my location" and then browse restaurants. It waits for the save form and checks that the full address reads "400 Oak Ave, Springfield, IL". It stops there, so nothing checks what happens when that prefilled form is saved. The form opened this way probably follows a different path from the one opened from the address list, and may not send the same request or refresh the list. I still need to look at the activity and form code that handle the save to find where the two paths differ, and make them share one path rather than patch the "Get my location" case separately.

There is also no test for a position that reverse-geocodes to nothing. That case is probably where an empty result ends up as a blank or half-built address instead of an error shown to the user. The app should leave the current-location text empty and show a snackbar with the message "We could not find your location."

I'll extend the existing test to fill the nickname and phone inputs ("Studio", "2175550142") through their inner input_edit_text fields and press saveLocationButton. It should then wait until the locationsList adapter's current list holds a DeliveryProfile nicknamed "Studio", and assert that the last addDelivery request carries street "400 Oak Ave". That pins down both the list refresh and the split of the street from the full address. A new test places the device at 51.5072, -0.1276, which the test setup probably has no address for. It waits for a snackbar and asserts the empty currentLocation field and the exact snackbar text.